Calls to the API request service pick the HTTP method with bare integers such as 0, 1, 2 and 3. Readers have to remember which number means GET, POST, PUT or DELETE, and a wrong number compiles without complaint and sends the wrong request. Callers such as the yoga profile service should state the HTTP method by name, so intent is clear at each call site.

In the yoga profile service, getYogaProfile calls apiRequestService.request on the YogaProfile path with 0, and the profile update sends its JSON body with 2. Matching these against the other call sites, 0 reads as GET, 1 as POST, 2 as PUT and 3 as DELETE. A comment in SubmitUserNameCommand has to explain that it uses 2 while others use 1, which shows how opaque the numbers are. I'll use the named Method values on ApiRequestService, ApiRequestService.Method.GET and ApiRequestService.Method.PUT, importing ApiRequestService next to IApiRequestService. Named constants read far better than adding comments beside the integers.

The interface signature of request probably has to take the Method type, so every caller has to switch together: UpdateVideoRatingsCommand, FilterAndSearchUseCase, UserListsUseCase, RefreshUserDataCommand, UpdateUserInformationCommand, SubmitUserNameCommand and others. Each mapping must keep the same HTTP verb as before. The mapping of Method to the actual request verb still needs a look. A test should assert that getYogaProfile issues a GET and the update issues a PUT with the serialized body, for example through a mocked IApiRequestService.